Three Robolectric tests that talk to the stub server through Retrofit each declare the same private Gson converter factory: DeviceSessionTest, PushDeliveryTest and VersionPolicyFetchTest. Every copy brings the same set of okhttp, Retrofit and reflection imports with it. The copies can drift apart, and each new test of this kind would paste the factory again. I want one shared converter that all three tests use, with no change to how they behave.

Right now each test class has a nested private object GsonConverters that extends Converter.Factory. Its response converter turns a ResponseBody into the requested Type with Gson().fromJson on charStream(). Its request converter runs Gson().toJson with the declared type and calls toRequestBody(). The three copies are identical. The only reason for the repetition is that a private nested object can't be reached from outside its class. I'll move the factory into its own file as an internal top-level object with the same name and the same bodies. Then each test's Retrofit builder still resolves GsonConverters, and its call sites stay as they are. I prefer this over a shared base test class because the tests differ in setup and this needs no inheritance.

In DeviceSessionTest the nested object and the imports it alone used go away: RequestBody, toRequestBody, ResponseBody, Converter and java.lang.reflect.Type. Retrofit stays because the builder uses it, and so do OkHttpClient, Request and FormBody, which the token helper needs. The Gson import probably has to stay too, since each test may still use Gson directly, but that needs checking. The new file has to sit in the test source set and in a package these tests can see, and I should confirm its declared package matches theirs. No new test is needed. All three tests should still pass as they do now, which shows the shared converter behaves the same.